When a shopper types a ten-digit quantity into the product count box, and the number is above the int maximum, the app crashes. The count should be limited so any typed quantity can be parsed. Separately, product pictures whose URLs have stray surrounding whitespace should still load.

Today the count field's onTextChanged resets text starting with "00" to "0". Otherwise it truncates anything longer than 10 characters back to 10, and the comment already admits that Integer.valueOf throws NumberFormatException for 10-digit values above 2147483647. The fix that fits the existing code is to lower the cap to 9 characters. Nine digits top out at 999999999, which is always within int range. Catching the exception or switching to long would touch more places that expect an int count. The basket row adapter has the same 10-character truncation on its count box, so it needs the same 9 cap to stay consistent.

A test should type "9999999999" into the basket count popup. It should then check that the stored quantity is 999999999 and that nothing throws. For the picture, Picasso receives data.pictures.get(position) as is. Trimming it first probably covers URLs that arrive with leading or trailing spaces.